The reward-video helper guards its script callbacks with a flag called `rewarded`, but that flag is set on failure as well as success, so the name suggests the player earned a reward when they may not have. This misleads anyone reading or extending the code. The flag's name should say what it actually tracks, and the helper's behaviour should stay exactly as it is.

Today one static boolean guards both onVideoSuccess and onVideoFailed. Whichever runs first returns early if the flag is already true, otherwise sets it to true and posts either "videoSuccess();" or "videoFailed();" to the game thread. showRewardAd clears the flag before each show and logs its value. So the flag records that a result has gone to the script, not that a reward was granted. After a failure it still reads `rewarded = true`, which is a real trap for anyone who later checks it to decide whether to grant something. The Javadoc above it already describes the real meaning, "at most one result to the script".

I am renaming it to `resultSent`. I prefer that over splitting it into separate reward and failure flags, because the single first-wins guard is exactly the intended semantics, and two flags would invite both callbacks firing. This is a pure rename: every read, write and the log concatenation in showRewardAd get the new name, and the trailing Chinese comment stays. The field is private static, so nothing outside this class should break, though a quick project search is cheap. A test should confirm that only the first of success or failure reaches the script per showRewardAd, and that the next show resets the flag.